The subscription popup test runs its popup on a bare, plain Activity, not on the app's real host activity, so it never checks that the popup works in the window the program actually starts with. It should run against the real launched host activity, so it reflects real use.

Today ScreensSubscriptionPopupTest builds a plain Activity with Robolectric and shows the PopupSubscriber popup on it. That only proves the popup inflates and dismisses on an empty window. The real program starts through MainActivity, which probably sets up its own content and player view. Those may affect how a popup is anchored or shown, and a bare Activity skips all of that. The loading popup and loading screen tests move to MainActivity as well, so this test should match them.

The fix is small. I build MainActivity instead of Activity.class and import it from galraTo.scopeCal.hierPrExport. The activity variable can stay typed as Activity, so the rest of the test stays as it is. The test should still pin down three things: the popup shows its layout, a click on either part closes it, and the answer is not subscribed. Now it checks them with the real host's setup run first. The setup of MainActivity may queue main-looper work, so I still need to check whether the test has to idle the looper before it shows the popup.